When an option chip is recomposed on its own, it should come back with the same label, icon, selected state and click action. Today its restart holder takes four untyped values in an order that callers can easily get wrong, so a restarted chip can end up with mixed-up arguments.

The current five-argument constructor of ChipRestart takes three plain Objects and a boolean, and copies them straight into arg0 through arg3. Nothing ties those slots to FlagHolder.OptionChip's parameters (label, icon, selected, onClick). The code that re-runs the chip probably reads arg0 as the click action, arg1 as the icon, arg2 as the label and arg3 as the selected flag. But a caller that naturally passes the chip's own order puts the label into arg0, and the compiler cannot catch that.

I want the constructor to take OptionChip's parameters, typed as String, ImageVector, boolean and NoArgFunction, in OptionChip's order, and to do the slot mapping inside. I prefer this to rearranging the fields or the invoke body, because every other use of arg0 through arg3 keeps working. The other constructor, which sets arg3 to null, stays untouched.

The boolean moves from fourth to third position, so every caller of the old signature needs a look and an update. A test should recompose a chip through this restart and check that the label, the icon, the selected state and the click action all match what was first passed.